Padding helpers on View put the wrong values on right-to-left layouts. Setting a single side, such as the top or bottom, on a view with different start and end padding in an RTL locale swaps the start and end padding. The resource-based padding setter does the same when a side is left as null. Every helper should keep the existing start and end padding exactly as it is, in any layout direction.

All of these helpers call setPaddingRelative. Its arguments mean start, top, end and bottom, but the current code fills them from paddingLeft and paddingRight. In LTR, left is start and right is end, so nothing goes wrong. In RTL, paddingLeft is the end padding and paddingRight is the start padding, so every call writes them back into the wrong slots. That is why setting the top, for example, flips the horizontal padding. The same holds in View.setPadding, where a null resource falls back to the current value through resolveDimension. That fallback currently reads paddingLeft and paddingRight too.

The fix is to read paddingStart and paddingEnd wherever the value feeds the start or end slot of setPaddingRelative. That covers setPadding, setPaddingTop, setPaddingEnd, setPaddingStart and setPaddingBottom. I could instead switch to the absolute setPadding, but then setPaddingStart and setPaddingEnd would have to work out the direction themselves, and relative padding is what callers expect. A view set up with only absolute left and right padding may report start and end a little differently, so that is worth checking. A test should give a view in RTL layout direction different start and end padding, call setPaddingTop, and assert that paddingStart and paddingEnd have not changed. It should run the same check for setPadding with null start and end resources.